The AIT metadata decoder works, but it is almost unreadable. Its base class, input buffer, bit reader and charset have unclear short names such as e_2, c_2, z_2 and d_2. Its reader calls are single letters such as r, h, d, s, l and p, so nobody can check the parsing against the DVB AIT layout. The same kind of naming runs through the player wrapper and the video view. I want this decoder, and the code around it, to use the player library's normal public, descriptive API names, with exactly the same decoding behaviour, so it can be maintained and reviewed.

The decoder rejects any section whose first byte is not 0x74. It then wraps the buffer in a bit reader. It skips the first 12 bits and reads a 12-bit section length. From that it sets lastPosition to the current byte position plus the length minus 4, so the trailing 4 bytes stay outside the application loop. It then skips 44 bits, skips a common descriptor block whose 12-bit length it reads, and skips 16 more bits. Each application entry has a 12-bit descriptor loop length. Inside that loop, type 2 descriptors with protocolId 3 give base URLs, and the last one wins. Type 21 descriptors give the whole body as the name. Every inner and outer loop jumps to its declared end afterwards.

None of that logic is wrong. The trouble is that I can only work out what each call does from how it is used. r and h take bit counts, so they probably skip and read bits. d is compared against byte offsets. s takes a byte length. l takes a length and a charset. p is passed byte positions times 8, as the existing comment says. I can map these onto the library's ParsableBitArray methods: skipBits, readBits, getBytePosition, skipBytes, readBytesAsString and setPosition. The base class becomes SimpleMetadataDecoder with decode(MetadataInputBuffer, ByteBuffer), and the charset becomes US-ASCII. Each mapping has to keep the same units, because a bits/bytes mix-up here would silently break parsing. The comment about scaling positions by 8 also needs its method names updated so it still matches.

I could instead keep the short names and add comments, or put a thin wrapper over the reader. Both leave the code depending on names nobody can look up. Writing against the library's public types directly keeps the file self-explanatory and matches how the rest of the app should reference the player library.

I need to watch alignment. getBytePosition in the library probably requires the reader to sit on a byte boundary; that still needs a look. I should confirm that every place calling it is aligned:
- After the 12 skipped bits and the 12-bit length, the reader is 3 bytes in.
- After the 48-bit skip, the 8-bit control value, the 4-bit skip and the 12-bit length, an application entry ends on a boundary.
- The 16-bit protocolId and 8-bit skip keep alignment too.

Since I only rename calls and keep every bit count, the alignment behaviour should not change. Still, this is where a wrong mapping would show. I also want to confirm the charset constant really is US-ASCII before swapping it.

The other files need the same treatment so the project builds against one set of names. The player wrapper moves to the builder APIs for the load control, the player and the audio attributes, and to named player calls. The video view uses MediaSource and related types, ExoPlaybackException in onPlayerError, and LrsLog.info in place of LrsLog.log. Other files change too, and their imports need checking as well.

A test should pin down current behaviour on hand-built AIT sections:
- A first byte other than 0x74 returns null.
- One application with a type 21 name and a protocolId 3 URL decodes to one entry, with the name appended to the URL as the existing comment describes.
- Two base URLs in one descriptor keep the last.
- An application missing either the name or the URL is left out.
- A descriptor whose declared length exceeds what its body reads still resumes correctly at the next one.